The hint consumer names things differently from the hint view it drives. Its hook for subclasses uses one name, and it calls hint-view methods named show, hide and hideAll. The hint-view API is being unified around message-oriented names. The consumer and its subclasses need to follow that API so the map hint code stays consistent and keeps compiling.

MapHintConsumer runs a loop that takes hint keys and stops when it meets the poison pill. For every other key it calls the abstract handleHint, and it logs any exception under the "MapHintConsumer" tag. The helpers showHint and hideHint pass through to hintView.show and hintView.hide. The cancel path calls hintView.hideAll to clear whatever is visible. The hint view is moving to showMessage and hideMessage, so these calls have to be retargeted. The cancel path no longer gets a separate hide-everything call and uses hideMessage as well. I need to confirm that hideMessage really clears any visible hint even when the current key differs from the one showing, because the comment there relies on that.

I am also renaming the abstract hook to consume so it matches the consumer role. That means every concrete subclass has to rename its override, and I will check them all. A test should confirm that a queued key reaches consume, that the poison pill ends the loop, and that cancelling hides the visible message.